The checkout payment data type is named CheckoutPaymentData2, and so are its nested types. That name hides what the type is and does not match the checkoutPaymentDataDTO field that holds it. The type should carry a clear DTO name across every adapter and mutation that uses it, so the checkout code is easier to read and keep consistent.

In UserFieldsAdapter, toJson casts the incoming object to CheckoutPaymentData2.AlternativeIntervalTotal and writes __typename from value.typeName. fromJson builds a new CheckoutPaymentData2.AlternativeIntervalTotal from the typename string and the read price. The type under that name is the one every mutation's SaveOrderDraft holds. The suffix says nothing, and in most mutations the property is already called checkoutPaymentDataDTO. The fix is a pure rename to CheckoutPaymentDataDTO. The nested class names also drop their numeric suffixes, for example Address2 becomes Address and Totals2 becomes Totals. Only the type references move here. The field order, the missing-__typename error path and the JSON keys stay as they are.

The rename has to land everywhere at once or the build breaks. That covers MetroOrderAdapter and the typename adapters that call MetroOrderAdapter.fromJson5, plus SaveOrderDraft in every checkout mutation. ChangeB2BOrderDraftMutation also changes its writeTo parameter type from ScalarAdapters to CustomScalarAdapters. The remaining references probably still need a search. A test should round-trip an AlternativeIntervalTotal through toJson and fromJson and check that the typename and price come back equal.